The merchant application screen still uploads the ID photo and, in business mode, the business licence photo over plain http, while the other screens are moving to https. All upload calls from this screen should use https so it matches the rest of the app's traffic.

Right now upLoadFile posts the ID image to the Common/Upload endpoint with an http address and stores the returned url in mIdImgUrl. When mMode is Mode.BUSINESS, its success callback starts a second upload of mBusinessImg to the same http address. Both addresses are hard-coded string literals, so each one has to change on its own. If I change only the outer call, business-mode applications would still send the licence photo over http.

The repeated literal suggests pulling the base address into one shared constant. But the hosts differ between screens, and the same scheme change is being made by hand in many other activities and fragments. So I am keeping this to a scheme swap in place and not refactoring request construction here. A test should check that in business mode both uploads go to the https address, and that in other modes only the single ID upload runs.